AddInspectRecordActivity no longer compiles against the reorganised common package. The single-click listener and the HTTP result callback now live in different packages. The HTTP API's name for the vacant-unit inspection upload has changed, and the image-loading error placeholder call uses an unclear method name. The screen should build again and keep working as before: adding photos, showing an error image on load failure, and submitting an inspection record for a vacant unit.

At present the activity imports OnSingleClickListener and ResultCallback from com.calnovia.manage._comm.c. It calls Glide with a method named a() to set the error drawable icon_error_150, and it submits through ManageHttpApi.addInspectRecord. Other screens are already moving to the newer layout: listeners sit under _comm.listener and ResultCallback is nested in callback.http.HttpCallback. Those screens are also switching from cryptic Glide calls like c() to named ones like dontAnimate(). That strongly suggests the old c package and the old API name are gone. I point the imports at listener.OnSingleClickListener and HttpCallback.ResultCallback. I replace a() with error(), which is what the argument plainly is, a placeholder for a failed load. I call addVacantInspectRecord with the same argument order: token, vacantId, content, note, image paths, callback.

I import the nested ResultCallback directly rather than rewriting call sites as HttpCallback.ResultCallback. That keeps the existing anonymous classes unchanged. I still need to check that the nested callback's method names match the overrides here, such as onStart. Another screen had to rename onFailure to onError, so the failure handler may need the same rename. A build plus a quick manual check that adding photos, the error placeholder and submission still work covers it.